The discussion-group creation screen opens its per-user contacts-update preferences file by passing a bare numeric mode. A reader cannot tell from the call which access mode is meant. It should state that mode by its platform-defined name, with no change in behaviour.

In the setup code, after building today's date string, the screen opens a preferences file whose name combines the role's user id and user type with the suffix "isupdatecontacts.xml". The mode argument is the literal 0. On Android that value means private mode, but the number alone hides that, and readers have to know the constant table to be sure. Using the Context constant MODE_PRIVATE, which an Activity inherits, states the intent directly. It stays the same integer, so the file name, its location and the resulting behaviour do not change.

I am not touching the file name construction or the later read of "datestring". Any problem with how that value is used is separate work. No other call sites need to change for this. A test adds little beyond checking that the screen still opens the same preferences file and that the existing update request flow behaves as before.